The file-transfer example's message loop breaks when a polled message is not an IEC ASDU: it assumes every message decodes to one and reads the type identifier unconditionally. Such messages should simply be passed over. Directory announcements should still print the file number and size.

Right now each polled message goes to engine.Loop, and then, if it is non-null, CPTTEngUserV2MessageIECASDU.getInstanceFromMessage is called and getTypeIdent compared with 126. That decoding runs again to fetch getIOBuffer. The null check covers only the message itself, not what getInstanceFromMessage returns. It probably returns null for messages that are not ASDUs, and then getTypeIdent throws and stops the pump. I will decode once into a local, treat a null message and a null decoding the same way, and read the type identifier and IO buffer from that one instance. This is cleaner than adding a try/catch or a second null check around the repeated calls, and it avoids decoding twice.

The printed directory line, built from io[0..4], stays exactly as it is. The test helpers now capture stdout through a shared Host.printed, and FiletransferExample.pump is run through it. A test should check that a complete transfer still prints the "directory: file" line, and probably that a message which is not an ASDU no longer stops the pump.